The audio player's error message provider no longer matches the media library's current error contract. Playback errors now arrive as the general playback exception type, not only as the ExoPlayer-specific subtype, so the provider should accept any playback error. It should still log every failure, invoke the error callback and report it through the crash reporter's current reporting call. The existing decoder-initialization messages should keep working for renderer errors.

Today PlayerErrorMessageProvider implements ErrorMessageProvider<ExoPlaybackException>. It logs the message with Timber, invokes errorCallback and reports the error with CrashReporter.reportError. It then reads throwable.type directly to find TYPE_RENDERER, pulls rendererException and picks a message for DecoderInitializationException. Every other case returns Pair(0, null). The player now reports failures as PlaybackException, with ExoPlaybackException as one subclass. So the provider has to be typed on PlaybackException and import it. Other callers, MusicPlayer among them, are moving from reportError to captureMessage, so I switch the call here too and keep the same message text.

Because the parameter is now the base type, I cannot read type or rendererException without first narrowing. I make the renderer branch check that throwable is an ExoPlaybackException before comparing its type to TYPE_RENDERER. A plain PlaybackException then skips the decoder logic and lands on the fallback. I could have cast unconditionally, but that would throw for errors that are not ExoPlaybackException. I declare the return type as Pair<Int, String>, probably to match the interface's declared signature. The fallback is written as Pair<Int, String>(0, null), which leans on android.util.Pair being a Java class with platform-typed parameters. A test should check three things. A renderer DecoderInitializationException still produces its message. A generic PlaybackException returns 0 with no text. The callback and crash report fire in both cases.